Tapping a flashlight scene row currently runs two different code paths: the list adapter has its own inline click handling, while the shared flashlight click listener opens the detail screen another way. Rows should use one handler that opens the same detail screen for the tapped scene.

The flashlight list adapter currently sets an anonymous click listener on each row. That listener casts the item at `position` to `LedBean` and calls `startDeviceDetail`. `FlashLightClickListener` does the same job differently. It checks `SppCommandManager.getInstance().connected`, then calls the static `JLFlashLightSettingActivity.launchDetail` with the uncast item and its scene. I want the adapter to use `FlashLightClickListener` and drop its inline listener. For that, the listener must take the same route as the inline code: cast the item to `LedBean` and call `adapter.activity.startDeviceDetail(bean, bean.getScene())`.

The adapter has to expose `activity`, which it can point at the enclosing activity. I still need to check that `startDeviceDetail` is visible from the listener's package. I also need to check that the listener's `adapter` field is typed as `MyFlashLightAdapter`. The guard condition is moving to `isBusy`, and I need to check what that flag means against the "please connect" toast. A test should cover two things. Tapping a row should open the detail screen for that row's `LedBean` and scene. When the guard fails, the toast should appear and no detail screen should open.